The callable class named PairingStep is used by `WebSignSession.fetchSignStatus` to read the token's sign status, not only for pairing. The name misleads anyone reading the status-fetch path. Give it a name that says what it does, and keep behaviour unchanged in every caller.

`fetchSignStatus` builds a `PairingStep` with selector 1 and the current `apiClient`, wraps it in a `SingleFromCallable`, and flat-maps the result through a `RequestMapper`. `PairingSession` builds the same class with selector 0 and itself as argument, and runs it as a `CompletableFromCallable` after the upload step. So one class serves both a status fetch and the end of pairing, and it picks its job from the integer. "PairingStep" fits only the second use. I'm renaming the class to `TokenStatusTask`. I'm not splitting it into two classes, because a plain rename keeps the risk of changing behaviour at zero.

Every place that constructs the class has to change together: here and in `PairingSession`, with the same selector values and arguments. Nothing else should move. The comment about using `apiClient` without refreshing tokens still applies. I'll search the rest of the project for other references, and probably find none. A test should check that `fetchSignStatus` still delivers the same result to its callbacks, and that pairing still runs its final step after the upload step has completed.